The Robolectric test suite leaks state from one test into the next. Activities launched during a test are never destroyed, so their countdown timers can still tick after the test ends and reach whichever test runs next. Separately, HomeTest and StatisticsTest each wait for the home screen's update dialog in their own slightly different ways: one checks that it is showing, the other does not. Tests should leave nothing running when they finish, and locating the update dialog should behave the same in every test.

Right now every tearDown only calls backend.stop(). The screens the driver starts, including the splash screen that launchToLogin builds directly with Robolectric.buildActivity(...).setup().get(), are left alive. Their countdown timers survive the test, so a tick can fire in a later test's looper. The fix belongs in the driver. AppDriver.launch should keep each ActivityController it sets up, and launchToLogin should go through launch rather than building the splash screen itself. A single AppDriver.stop(backend) then closes every tracked controller, clears the list, idles the main looper so pending destroy work runs, and finally stops the backend. It has to tolerate a null backend because StatisticsTest already guards against that, and the null check can move into the helper. Every test class's tearDown has to switch to it, and the StartApp runner's finally block too.

For the update dialog, HomeTest has a private waitForUpdateDialog built on ShadowAlertDialog.getLatestAlertDialog() that also checks isShowing. StatisticsTest inlines a weaker wait that only checks for non-null. I'd rather have one AppDriver.updateDialog() that scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing. I think that is more robust than "latest", because another dialog shown afterwards would otherwise hide the update dialog. Both tests then drop their ShadowAlertDialog imports, and StatisticsTest drops its AlertDialog import.

HomeTest still needs to pin down what it already checks. The update text "检测到新版本1.0.9" appears, the positive button dismisses the dialog, and the negative button works on the store path. The real check on the cleanup is that the full suite runs in one JVM without stray timer ticks crossing between tests.